The WeChat pay result page's tests check the status text, paying again and closing, but nothing checks the page's toolbar. A regression here would go unnoticed. For example, the toolbar could lose its title, show a title different from the activity's, or have a navigation button that no longer closes the page. The tests should pin down that the toolbar shows the page title and that its navigation button closes the page.

The PayResultActivity test opens the page through a host in success and failure states. It asserts the status text against pay_success and pay_failed, and it covers paying again and closing. It never looks at R.id.toolbar. The page probably uses an androidx Toolbar as its action bar with an up or back navigation button. That setup could silently drop its title or stop finishing the activity, and no test would catch it.

I am extending the success case rather than adding a separate test, because that case already has an opened activity. I want two title checks. The toolbar title should equal the activity's getTitle(), and it should be non-empty, so that an empty title on both sides cannot pass. To press the navigation button I iterate over the toolbar's children and click any ImageButton. The navigation button is an ImageButton child, and its view id is not something I want to rely on. After that, done.isFinishing() has to be true. The catch is that this loop clicks every ImageButton child, so it only works if the toolbar's only ImageButton is the navigation one. I need imports for ImageButton and androidx.appcompat.widget.Toolbar, and the class Javadoc should mention the toolbar.